The interstitial listener no longer builds against the rest of the ad code. It still uses the old registry accessor, the old controller base class and the old retry-manager singleton field, and it calls a wrapper method for the show event that the wrapper probably no longer has. These references should be brought in line with the names the other listeners and adapters now use, so the module compiles. After an interstitial is displayed, its placement should also leave the loading cache so it can be loaded again.

Right now the listener reaches the adapter store through AdManager.registryInstance when it checks store 26 for a BannerCache after recording the eCPM. On load failure it casts the target to InterstitialAdWrapper, holds it as an AdControllerCore and calls resetRevenue on that class. On the show callback it releases the wrapper's stateMachine, calls markShown and reports the eCPM info. onResult and onComplete read AdRetryManager.instance into a local before dispatching false or true. The surrounding code has moved on. InterstitialAdWrapper extends AdControllerBase. The native, splash and reward code reaches the registry through StoreRegistry.INSTANCE. The wrapper exposes removeLoadingPlacement, which takes its placement out of the BannerCache at store 26. So this file is out of step, and probably fails to compile.

I could add a compatibility alias on the old names, but every sibling file already uses the new ones. One consistent set of names is simpler than keeping a shim alive. I will switch the registry lookup to StoreRegistry.INSTANCE, the local's type and static call to AdControllerBase, and the singleton reads to AdRetryManager.INSTANCE. On show, I will call removeLoadingPlacement so the placement is cleared from the loading cache, which mirrors removeLoadingKey on the native loader. The unused retryManager locals stay; dispatch still goes through this.key.

removeLoadingPlacement only acts when store 26 is a BannerCache, so a missing or different store is a no-op rather than a crash. A test should check three things. After a successful load followed by a show, the placement is gone from the BannerCache entries. Load failure still resets revenue and falls back to code 100 when the error has no integer code. onResult still dispatches false regardless of its argument, while onComplete dispatches true.